The PSI accessors that return a single typed child still use the old MarkerElement type. That child type is now meant to be represented as CommandArgument. Until the accessors in ListElement and its sibling PSI classes return the new type, callers and the interfaces they implement disagree about it.

ListElement.getReturnType currently looks up the first direct child of class MarkerElement through findChildByClass and casts it. It returns null when no such child exists. The same pattern repeats across many PSI implementations: ConditionElementImpl, ExpressionHolderImpl, ParameterListImpl, HeaderNode, ListEntryImpl, ParamElement, SpacingPsi and others. Each exposes one accessor typed as MarkerElement. The owning interfaces, such as ParamsOwner, probably declare these return types too, so they need the same rename. Otherwise the overrides stop compiling.

I'm keeping this a mechanical type swap rather than reworking the lookup. The import changes, the return type and the class literal passed to findChildByClass change, and the existing comment changes to match. The behaviour stays the same: first direct child only, null when absent. The redundant cast can stay for now. A test should check that getReturnType yields the CommandArgument child when one is present and null when it is not.